When the home screen is paused, for example while a dialog or another screen briefly covers it, any server answer that arrives in the meantime is lost. Follow-up requests that the answer should trigger are never sent, so the shown limit stays stale. Answers should still reach a paused screen and their chained requests should still go out. A screen that has been closed should drop its pending answers, including chained ones.

Today BaseActivity nulls its requestManager in onPause. The home screen refreshes on resume, but if it is paused before the answers come back, they have nowhere to land and the requests chained from them never go out. Since RequestManager.getInstance with another context already releases the old manager, keeping the field across pause costs nothing. The field is still taken again when the screen comes back. I also need a definite end, so instead of clearing the field on pause I release the manager in onDestroy, which drops its pending requests. I'm not moving the clearing to onStop, because a stopped-but-alive screen should still get its answers. Destroy is the point where dropping them is correct.

The test in MainActivityTest needs an approved user and must wait for the 立即借款 button. It then blanks tv_limit and runs pause, resume, pause. It waits until the limit reappears as the yuan value of the stored availableLimit, which shows the answer and its chain reached the paused home screen. For the closing case it pauses and destroys mid-refresh, then idles for two hops, one for the answer and one for the chained request. Nothing should blow up on the destroyed activity. The shared loading dialog can be left behind by requests a test never waited for, so the fresh-install reset should probably clear it too.